A new Robolectric test for the main activity flow needs a signed-in user and an ApiManager that talks to the local test server. Today that setup exists only as private code inside the API manager test, so other tests would have to copy it. It should be shared test support, and the stored login state should match what sign-up leaves behind.

Right now the API manager test sets itself up in its own setUp. It starts the test server through TestSupport.server(), builds an ApiManager by chaining ApiModule's provideOkHttpClient (with a CommonInterceptor wrapping the PrefManager), provideRetrofit, provideApiService and provideApiManager, and signs in with a private signIn method. That method fetches the confirm code and approves the phone, but it only stores the token. The new MainFlowTest starts MainActivity after signing in, and the activity probably also reads the phone number and the logged flag from PrefManager. A token alone is therefore not enough to look like a real sign-up.

I will move both pieces into TestSupport as static helpers that take the PrefManager. The ApiManager helper calls server() itself, so no caller can forget to start the server. The signIn helper also sets the phone number and calls setLogged, the way sign-up does. ApiManagerTest then drops its private copy and its now-unused imports and calls the shared helpers. The existing order and profile tests should still pass, and MainFlowTest should get past login straight into the main screens.